Signing in currently also starts the whole signed-in session setup (socket, user, chats) from the sign-in path. Sign-in should only update the user and show the verification status. The chat list test should stop expecting live updates right after sign-in.

Today, when `ChatCoroutine` gets a non-null user, it calls `repository.updateUser` and `repository.showVerificationStatus`. Then it fires `AuthProviderCoroutine(repository, 0).postLoginSetup()` on `Dispatchers.IO` in `repository.scope`. That launch is fire-and-forget, so nothing waits for it or owns its outcome. It probably overlaps with setup that runs elsewhere in the app, which still needs a look. I drop the launch and keep the two repository calls, so a failed login still sets the "Invalid username or password." error as before. The `kotlinx.coroutines.launch` import then goes. I should check whether `Dispatchers` is still used in the file before keeping its import.

In `ChatListScreenTest`, the middle step waits for "Running late" while the list is still open. That probably only worked because of the socket this launch opened, so I remove that wait and rename the test. The test should still pin down three things: the first message shows after sign-in, Bob's later message appears after a fresh start with `ChatService.chats` cleared, and tapping the row opens the chat.